Some names in the features screen do not say what they hold. The field for the adapter that feeds the features list is named as if it served an "idea design" screen, so anyone reading the activity assumes it is borrowed from another feature. The two random values in the confetti celebration are called "variance" and "variance2", which hides that they shift the burst's horizontal and vertical start point. Please rename these so the code reads correctly. Behaviour must not change at all: same list, same confetti placement.

The activity keeps a FeatureAdabters instance in a field named ideaDesignAdabters. It is built in the method that sets up rvOption, using getData() and a flag for whether the locale is Arabic, and it is then set as that RecyclerView's adapter. The type is FeatureAdabters and it fills the features list, so the field name is just wrong. Renaming it to featureAdabters makes it match its type. I'm keeping the existing "Adabters" spelling because that is the class's spelling, and a field that spells it differently would be more confusing, not less.

In the confetti block, two floats come from the same Random: one is random.nextInt(7) divided by 10, the other random.nextInt(5) divided by 10. They are used only as additions to the 0.3f x and 0.2f y base values inside Position.Relative. Naming them offsetX and offsetY says exactly that. Everything else stays as it is: the bounds, the division, the draw order from the shared Random, and the base values.

All three names are local to this activity. The field is private and the floats are local variables, so nothing outside this class can refer to them. Still, I'll search the whole activity for any other use of ideaDesignAdabters before building, because a missed reference would stop compilation. No behavioural test is needed. A clean build, plus a quick check that the features list still shows its items and the confetti still bursts from between 30% and 90% across and 20% and 60% down the view, is enough.